The paging data source's retry and page-dispatch behaviour cannot be exercised from unit tests, because the stored load request, the retry counter and the dispatch routine are private. We want tests in the same module to drive a page load and check retries directly.

UniversalPageDataSource extends PageKeyedDataSource. It keeps a @Volatile lateinit loadPageCallback, plus counters for initial loads, load-after calls and retries. Loads go through dispatchPage, which wraps each request in a PageResponseCallback. All three members are private, so a test can only reach them through the Paging framework's loadInitial and loadAfter entry points. That makes it awkward to pin down retry counting or re-dispatch of a stored request.

I'm widening loadPageCallback, retryCount and dispatchPage to internal. That keeps them out of the public API while letting same-module tests read and drive them. Reflection or a public test hook would be more brittle or would leak API. The lateinit property can still throw if a test reads it before any load, so tests should trigger a load first. A test should check that a failed response followed by a retry through dispatchPage increments retryCount and re-sends the same key. I probably also need to add or update test files alongside this.